The static method MainActivity uses to hand a print result back to the web page is named getStypeTrue. The name is unclear and reads like a getter, so callers such as the Bluetooth printer class are hard to follow. Rename it to describe what it does, and keep its behaviour the same.

MainActivity.getStypeTrue(boolean) builds a javascript:getPrintInfo call from the escaped orderId and the print flag, then loads it into the webView. It returns nothing and fetches nothing. The name hides that it is a callback into the page, and the local variable jsScrip is misspelled, here and in callBackJs. I'm renaming the method to sendPrintResult and jsScrip to jsScript in both methods. The JavaScript strings stay exactly as they are, so the page contract is unchanged. I'm doing a plain rename rather than adding an alias so the misleading name does not linger.

Every caller has to move with it. In LingDianPrint, the runOnUiThread callback after printing now calls sendPrintResult(printed). The class Javadoc that names the old method needs the same fix. Other references to getStypeTrue elsewhere still need a search, including any reflection or JS bridge use. A test should check that a finished print still calls getPrintInfo with the orderId and true/false.